The service details screen misbehaves around its map, location tracking and voice playback. Playing a service's voice note freezes the UI while the audio loads over the network. A failed load either shows nothing or can crash on a null error message. Replaying leaks old players. Leaving the screen leaves location updates running and map and player resources held. The screen should stay responsive, report load failures to the user, and clean up when it closes.

Right now the voice click handler builds a new MediaPlayer and calls prepare() and start() on the main thread. With a remote data source, prepare() blocks until the stream is buffered, so the UI hangs. The previous player is never released before it is replaced, so every replay leaks a native player. The catch block passes e.getMessage() straight to Log.v, which can throw if the message is null, and the user gets no feedback. onDestroy only calls super.onDestroy() and mediaPlayer.stop(). It never releases the player, never stops mlocClient or unregisters mLocationListener, and never forwards lifecycle calls to mmap. Map views of this kind usually need onResume, onPause and onDestroy forwarded.

My plan is to release the old player before creating a new one. I'll switch to prepareAsync and start in an OnPreparedListener, which keeps the main thread free without adding my own threading. An OnErrorListener returns true and shows a "语音加载失败" toast, and the IOException path shows the same toast. I'll log with "" + message so a null message can't break the handler. I'll also add onResume and onPause that forward to mmap. In onDestroy I'll stop the location client behind a null check, then destroy the map, stop the player and release it. One thing still needs a look: that mediaPlayer is always set before the click and before onDestroy, because both now release it unconditionally. A test should check that tapping play repeatedly never blocks and that leaving the screen stops location callbacks.